The student-search focus listener on the LP allocation page reaches into the fragment through accessor names like access$getFragmentLpStudentsAllocationBinding$p. These names are unclear and hard to read, and they tie the Java listeners to the fragment's internals. The fragment now offers plain static accessors for its Java listeners. Those listeners should call accessors with readable names, and the fragment's binding should stay private. The search view's focus behaviour must not change: it still collapses the field and updates the total label exactly as it does today.

SearchFocusListener handles focus changes only for the view whose id is R.id.searchStudnet. Each time it needs the fragment's SearchableListBinding, it fetches it afresh through LpAllocationFragment.access$getFragmentLpStudentsAllocationBinding$p(owner), which happens four times across the branches. When the query text is empty, gaining focus updates tvTotal. Losing focus calls setIconified(true) on searchStudnet to collapse it, then updates tvTotal. A null binding leads to a throw rather than a skip. The problem is the accessor name itself: it is unclear, and it depends on the fragment exposing its private binding field under that exact name.

The fragment's companion object now declares @JvmStatic getBinding(fragment), which returns fragment.fragmentLpStudentsAllocationBinding. It also declares similar accessors for context, selected count and search text, and StudentsLayoutListener switches to them the same way. The least disruptive fix is to swap each binding lookup here for LpAllocationFragment.getBinding(owner). I could make the field public with @JvmField, as the fragment does for semesterId, but then every listener would be coupled to the field directly. Caching the binding in a single local would also work. I keep the four separate lookups so that only the call changes and the control flow stays exactly as it is.

The return type matters. getBinding yields a nullable binding whose type is imported in the fragment as SearchableListBinding under the alias FragmentLpStudentsAllocationBinding. That still assigns to the SearchableListBinding locals, so the null checks and throws behave as before. Other Java listeners that still call the access$ forms probably need the same switch, and I should look for them. A test should pin down three things: with an empty query, gaining focus updates tvTotal; losing focus iconifies searchStudnet and updates tvTotal; focus events from views other than searchStudnet are ignored.